The static flag that the agreement dialog relies on is named teacherLoggedIn. It actually records whether the user has opened the user-agreement page. The name says something else, so anyone reading MainActivity or AgreementActivity is likely to mistake it for login state and misuse it. The flag should carry a name that matches what it tracks. The dialog's behaviour should not change.

AgreementActivity sets SSApplication.teacherLoggedIn to true when it opens with type "PAgreement". MainActivity reads that flag in three places. The confirm click handler only shows the please_read_agreement toast until the flag is true. The dialog setup colours agreeButton and sets its text from the flag, and onResume repeats that after the user comes back from the agreement page. The teardown path resets the flag to false while UserPrefs.getHasUseGuide() is false. None of this has anything to do with a teacher logging in. The name is the only problem, and it invites someone to set or test it for login.

I could add a separate, properly named flag and leave teacherLoggedIn alone. That would leave two booleans that mean the same thing and can drift apart. Instead I'm renaming the field in SSApplication to agreementRead and updating every reference, here and in AgreementActivity. It is a plain public static, so other files that use it will stop compiling until they are updated, and the remaining changed files probably include those. I still need to search the project for any other reader. A test should check that confirm is refused before the agreement page is opened and accepted after it, and that the flag resets while the guide is incomplete.